The prologue screen's composable body is hard to read and maintain. It refers to the modifier root, layout alignments, the interaction-source type and the composable-lambda factory through opaque, unclear names such as O.i_2.a, O.a_2.e, O.a_2.i, O.a_2.l, O.a_2.q, q.j_2 and K.f_2.b. A reader cannot tell which alignment a box or column uses without looking each one up. This screen should use the standard Compose names for these things, the same way the chapter header and story screens are being cleaned up, so that the layout intent can be read directly. Rendering must stay exactly the same.

Today PrologueContent builds the prologue layout by hand. It has a root box, a header box, an animated "prologue" section and a footer column with the hint. Each piece passes alignments and the base modifier as opaque references. O.i_2.a is the empty Modifier. O.a_2.e is the root box alignment, which is TopStart. O.a_2.i centres the header. O.a_2.l aligns the footer to the bottom centre within the box scope. O.a_2.q is the footer column's horizontal alignment. The remembered interaction source is cast to q.j_2, which is MutableInteractionSource. The line content is wrapped through K.f_2.b(composer, key, lambda).

I want each of these replaced with the public Compose name it stands for. That means importing Modifier, Alignment, MutableInteractionSource and composableLambda. I am deliberately not touching the layout helpers such as androidx.compose.foundation.layout.a_2.k and .l, r.n_2.c and r.u_2.a. I am also leaving the composer calls alone: R, H, r and the group keys like 733328855 and -483455358. Renaming those is a larger and riskier step, and keeping the scope to values and types gives a mechanical, easily checked substitution.

The one non-trivial mapping is K.f_2.b. It takes three arguments, while composableLambda also takes a tracked flag. I pass true, which I believe matches what the old factory did internally; that still needs a look. The key 624865560 and the LineContentLambda(lines, 1) argument stay as they are. The interaction-source cast must use exactly MutableInteractionSource, or the remembered value from n.t_2.e would fail the cast at runtime. The header padding comments and the shared pageState remain unchanged.

The same substitutions belong in ChapterHeader, StoryScreenContent and the showLine/showLines/addSpacer functions, so the whole prologue area reads consistently. The showLines call that wraps PrologueContent moves to composableLambda too. A test should confirm the prologue still renders with identical placement:
- header content centred
- hint anchored at the bottom with 30 of bottom padding
- the tap still advancing the same pageState that the counter reads

A recomposition check would also be useful, to confirm the tracked lambda behaves as before.